In the online album-art search results, a row whose album has no art can keep showing the cover of whatever album that recycled row held before. Users then see the wrong cover next to an album's title, artist and year. A row for an album without art should show the theme's placeholder image instead. It should also be possible to create the results adapter with its albums and its dialog in one step.

Right now bindAlbum only does something with the image when the medium-size art URL is non-empty. Then Picasso loads it with the light or dark placeholder. When the URL is empty, the ImageView is left as it was. With RecyclerView recycling, that means a row keeps the previous album's bitmap. There is a second risk: a Picasso request still in flight for the old URL can finish later and put the old cover there anyway. So for the empty case I cancel any request on holder.ivAlbumArt and set the placeholder drawable myself, chosen by ThemeUtil.isLightTheme(), as the load path does. I won't pass the empty string to Picasso to reuse its placeholder handling, because it probably rejects an empty path. The epoxy AlbumResultModel has the same gap for its large art URL, so I fix it the same way to keep both lists consistent.

I'm also adding a constructor that takes the album list and the MaterialDialog, so the adapter is built with its rows and the dialog it dismisses. A test should bind a row that already shows a loaded bitmap, then rebind it to an album whose art URL is empty. It should check that the ImageView no longer holds a BitmapDrawable.